FocusFailActivity still relies on the project's home-grown helper layer: its own lazy-value class, a custom coroutine launch extension with a numeric flag argument, a private IO dispatcher constant and a custom lifecycle-scope accessor. The rest of the codebase is moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, and this screen should do the same. It must keep its current behaviour: save the failed focus session on the IO dispatcher inside the activity's lifecycle scope, load the stored focus result at most once, and attach the click listener to the card binding's text view.

Today the activity keeps `binding` and `focusResult` as the project's own `LazyValue` type. For `binding`, it casts the result of `viewBindingLazy` to that type. For `focusResult`, it builds one directly from `FocusResultLoader.INSTANCE`. In `init`, a non-null `focusBean` is saved through `CoroutineExtKt.launch`. That call gets `AppUtils2.lifecycleScope(this)`, `CoroutineDispatchers.IO`, a `SaveFocusCoroutine`, and a trailing `2`. My reading of the `2` is that it is a defaults mask meaning "use the default start mode", but I'm not certain. `SaveFocusCoroutine` is being moved onto the standard `SuspendLambda` and `Function2`, so the code that launches it has to use the matching standard APIs.

I'll type both fields as `kotlin.Lazy`. `focusResult` will come from `LazyKt.lazy(FocusResultLoader.INSTANCE)`. That keeps the property that the loader runs once, so the record is read and consumed at most once. It relies on `FocusResultLoader` implementing `Function0`, which I still need to check. `viewBindingLazy` probably already returns a `Lazy`, which makes the cast unnecessary, but I'll confirm that too. The launch becomes `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'll spell the start mode out explicitly rather than carry an unexplained integer over from Java. `CoinPurchaseClickListener` uses the same pattern, which keeps the call sites consistent.

In `initData`, the binding field is reached as `textView`, not `tvLeft`. I need to check that `CardBinding` exposes that field, and that every other reference to `tvLeft` is updated. A test should pin down three things: the focus result is loaded only once across repeated accesses, saving still runs off the main thread and is cancelled with the lifecycle, and tapping the text view still reaches the activity's click handler.